The adapter that binds package rows declares its local display strings as mutable vars, even though each is assigned once and never changed. The compiler and lint flag these as "could be val" warnings. We want these warnings cleared across the project so real issues stand out. Visible behaviour must stay exactly the same.

In PackageAdapter's bind logic there are three local displayText variables. The first comes from getQuantityString for booster or months packages, the second from getString for other packages, and the third from getString for the old-SIM notice. Each is declared with var, assigned once, and then only read to set holder.primaryText or holder.secondaryText. Nothing reassigns them, so var only triggers warnings and suggests a mutation that never happens. The fix is to make each one a val. I could inline the calls straight into the text assignments, but named locals keep the lines readable and keep the change small.

The same cleanup applies elsewhere. In ServiceListFragment, action is set to item.name!! and then set again to the same value inside the item.extra branch. That reassignment does nothing, so action can become a val and the duplicate line can go. category still needs var because it changes. No test is needed beyond confirming that the build compiles and the row text stays the same.